The rewards screens' config types (the reward detail modal config, the My Rewards list item config and the per-item reward data) have changed their field names, and the item data now carries an image URI rather than an image URL. Their expiration text is also now a non-optional string. The rewards factory still fills these configs using the old field names, so it no longer matches them. It needs to build both configs against the current shapes so that the modal and the list show the same titles, items, messages, expiration and availability as before.

Today RewardsFactory maps a reward's itemOptions into RewardItemData using an imageUrl argument. It then builds RewardsModalConfig with subTitle, type, items, secondaryMessageData, hasCustomSubView, expirationZonedDateTime and availability. It builds MyRewardsItemConfig with type, items and hasPersonalizedMessage. Both configs get the raw result of reward.expirationDate.getExpirationTextAndColor(). The config classes now use different names. RewardItemData takes imageUri. The modal takes subtitle, rewardType, rewards, swappableMessageData, showCustomSubview, expirationDate and rewardAvailability. The list item takes rewardType, rewards and hasSecondaryMessageData.

I'm keeping the factory as the single place that adapts reward data to these configs and only changing the call sites. Apart from the expiration pair, each value stays the same; only its name changes. That includes passing the reward's hasPersonalizedMessage into hasSecondaryMessageData. Adding overloads or aliases on the config classes would only hide the mismatch.

The real semantic change is the expiration pair. Its text half is probably nullable, while the configs now want a non-null string. I map the first element through orEmpty and keep the color as it is, in both builders, so a reward with no expiration text shows an empty string instead of failing to compile or needing a null check in the view.

Tests should pin down three things. Each reward field lands in the renamed slot of both configs. Item names still come out with HTML tags stripped and carry the image URL. A reward whose expiration text is null produces an empty string with its color unchanged. Any other callers of these configs' old names probably still need a look.